The red-dot logic for gift category tabs in the gift bottom sheet is written inline, inside a coroutine launched during tab setup. It checks whether a category has new gifts and then either shows a positioned dot or hides the dot and reports the category as clicked. Nothing else in the builder can show or hide a tab's dot. For example, it cannot clear the dot straight away when the user selects that tab. I want this behaviour callable on its own for any category and tab, with a way to hide the dot without running the new-gift check.

Right now, as the builder sets up the category tabs, it takes each child of dgGiftLayoutRg as a CustomBGABadgeRadioButton. For each button it launches a coroutine on activity.lifecycleScope. That coroutine asks AppRedDotManager.checkGiftCategoryNewShow for the category and gets back a pair of a gift id and a show flag. If show is true, it sets up the badge helper: 1dp horizontal and 7dp vertical margins, then a horizontal offset that in Arabic layout depends on the button width and is posted until layout, and otherwise is 10dp. Then it shows a circle-point badge. If show is false, it hides the badge and calls callOnGiftCategoryClick with the returned gift id and the category as a Long. The problem is that all of this lives in a lambda inside the setup loop, so no other code path can reach it.

I plan to move this body, unchanged, into a public method on the builder. It will take the GiftCategory, a hide flag and the radio button. When hide is true it just calls hiddenBadge and returns at once. It launches no coroutine and makes no manager calls, so it does not report a click. When hide is false it runs the same check-and-show path as before. The setup loop then calls it with hide set to false. So the first showing of the sheet should behave exactly as it does now: same coroutine scope, same margins, same RTL handling, same click reporting when no dot is shown. The unused dotColor and textColor locals move across too. I could clean them up, but keeping the move pure makes it easier to review.

I thought about passing only a category id, or having the method look up the tab by index itself. Passing the button keeps the method independent of how the RadioGroup children are ordered. The caller already holds the button, so this avoids a second getChildAt and cast. A separate hide-only method would also work. But one entry point with a flag matches how callers will probably think about it: when a tab is selected, hide; on a refresh, re-evaluate.

There are some edge cases. The RTL branch still posts, and reads radioButton.width inside the posted block, so it picks up the width after layout rather than at the time of the call. The hide path runs synchronously, so it can race with a check coroutine that is still in flight. If the check finishes after a hide, it may show the dot again. Callers that hide on selection should probably also make sure the manager records the click so the next check returns false. That needs a look in AppRedDotManager. No other code changes together with this, so wiring up the new callers such as tab-selection handlers comes later.

A test should pin down three things. First, the setup path still shows the badge with the same margins when checkGiftCategoryNewShow reports true. Second, when it reports false, the badge is hidden and callOnGiftCategoryClick gets the returned gift id and the category. Third, calling with hide set to true hides the badge without calling the manager at all.